Several fields and locals in the dialog code have names that say nothing about what they hold. The public static that records which line the stepped message draws first on the next frame is named `nTempj`. The loop counter used for the dialog timeout is named `ntt`. The result field polled through `getResult` in the save/load screen is named `pass`. Anyone reading the paging or timeout logic has to trace each use to learn its meaning. They should get descriptive names, and behaviour should stay exactly as it is.

In the dialog class, `nTempj` is set when a message is paged forward to `d`, after `d` has been advanced by `nFrameHeight/disp.nLineH - 1`. `clearStepMessage` resets it to 0. `byStepDrawMessage` reads it as `iBase`, clamped at 0. A comment already has to explain that it is the first line drawn on the next frame, so `nStepFirstLine` is the better name. `ntt` counts passes of the dialog loop. Each pass sleeps 50 ms, and when `nWait > 0` and the count exceeds `nWait`, the dialog returns `MOK` under the existing close-type condition. Calling it `nTicks` matches the comment that the timeout counts loop passes, not milliseconds.

I'm only renaming, not restructuring. I leave the comparison `nTicks > nWait`, the reset points, the clamp and the sleep as they are. In the save/load class, I rename `pass` to `nResult` everywhere it is assigned and in `getResult`. I also update the comment that names it, because a stale identifier in a comment is exactly the confusion this work is meant to remove. The documented 0/1/2 meaning stays the same.

`nTempj` is public static, and `pass` is protected, so code outside these classes may refer to them. I still need to search the whole project for both names before renaming, or the build breaks. A test should confirm the project compiles. It should also confirm that paging a multi-page message still starts each page at the same line, that a timed dialog still closes after the same number of passes, and that `getResult` still returns the same values for each save/load outcome.